DLNA media servers can't look up a single item by its id, and they can't stream one either. Looking up a file by its path on a DLNA server just returns null. Opening a stream throws "Method not implemented". Any feature that starts from a stored item id instead of a folder listing breaks for DLNA sources; reopening or resuming a file is probably one such feature. I want a DLNA item to be found from its id, with its title, size and date. I want its content readable from a given offset, the same as on the other server types.

Right now DlnaServer's getFileByPath returns null and openStream throws UnsupportedOperationException. A DLNA entry can only be reached by browsing down to it. Once all the caller has is a server path, it gets nothing back or a crash. The other server types are gaining real lookups as well, for example M3uServer re-reading its playlist to find an entry by id. DLNA is the odd one out.

For the lookup I plan to run a ContentDirectory Browse with BrowseFlag.METADATA on the object id. A DIDL object id is opaque: it doesn't name its container, so I can't rebuild a parent path and list it the way a path-based server could. METADATA asks for the object itself, which is the natural fit. Cling callbacks are asynchronous. I'll block on controlPoint.execute(callback).get() and collect the outcome in small final arrays. received takes the first Item and builds a DlnaFile with a null parent. failure records Cling's default message. Interrupted or execution failures become a ServerException. So does an empty answer, using the recorded failure message if there is one and otherwise "No item" plus the path. That way callers get an exception, never a silent null. Returning null is exactly what breaks callers today.

Edge cases in building the entry: an item may have no resource, or a resource without a size. Both should give -1 instead of a NullPointerException. The date comes from the item's "date" property through DateTimeUtils.parseDate, and is -1 when the property is missing or empty. I'll pull that into a small static helper so the lookup reads cleanly. If browsing builds dates the same way, it could probably share the helper, but that still needs a look. If the id points at a container, received finds no items and the call fails with "No item". That seems right, because a MediaEntry is what's expected.

For reading, the media server already serves each item over HTTP at its file URL. So openStream can open an HttpURLConnection and return its input stream, with IOExceptions passed through the class's toConnectionException. When bytesToSkip is zero or more, I send a Range header that starts at bytesToSkip. If totalLength is zero or more, it becomes the end of that Range; if not, the Range is open-ended. A negative bytesToSkip sends no Range and reads the whole file. HTTP treats the Range end as inclusive, so I need to confirm what callers pass as totalLength before relying on it as the end byte. I also haven't decided whether a server that ignores Range and answers 200 needs handling.

Tests should check several things. A METADATA browse that returns one item yields a DlnaFile with the right id, title, size and date. Missing size or date gives -1. A failure callback or an empty DIDL raises a ServerException carrying the right message. For openStream, the exact Range header sent should be checked for a non-negative offset with and without a known length, and no header should be sent for a negative offset.